When content is shared into the app, each shared item is copied into a "shared_capture" folder under the cache directory. Files from earlier shares are never cleared out first, so leftovers from previous shares pile up there. Each share should start from an empty folder. Items that cannot be copied should simply be dropped. The existing rules must keep working: duplicate URIs are copied once, and at most five attachments are kept.

Right now onCreate builds the shareDir File, passes it to FileUtils.ensureDirectory, and then calls mkdirs. That makes sure the folder exists, but nothing removes what an earlier share left behind. I want to call FilesKt.deleteRecursively on shareDir before mkdirs. That clears the folder whether or not it exists, and mkdirs then recreates it empty. I'm deleting the whole tree rather than walking it and removing files one at a time, because that keeps it to a single call that already handles nested content. It is fine here because the folder only ever holds our own copies, and the comment already notes the system may clear them anyway.

Next is the URI-to-path step. Today a DispatchFunction2 built with this, shareDir and the byte 24 maps each URI. A separate SwitchLambda4 built with the byte 19 is then passed to filterNot. That predicate's exact test is unclear, but it probably removes entries for copies that failed. I'd rather have the mapper return null for a failed copy and use filterNotNull. That states the intent directly and drops the extra predicate object. The mapper becomes a SwitchLambda4 built with this, shareDir and the byte 24. So that class needs a matching constructor and a branch that does the copy and returns a nullable path, and that needs a look in its own file. The imports for DispatchFunction2 and FileUtils go, and the import for kotlin.io.FilesKt comes in.

Tests should cover several cases. After two shares in a row, the folder holds only the second share's files. A URI whose copy fails is left out of localPaths. Duplicate URIs still produce a single copy. The result is still capped at five.